The background download of dictionary update files handles its cleanup by hand, and the cleanup is spread across the success path and the error path. The success path closes the file and input streams and disconnects the connection. The error path closes them again through a private helper and disconnects once more. This is easy to get wrong and hard to check. I want the file output, the network input and the HTTP connection released on every path, whether the download succeeds, the response is not OK, or writing or unzipping fails. The retry behaviour on failure must stay the same.

Today `doInBackground` declares `is` and `fos` up front and opens the connection. On HTTP_OK it copies the response into `mfile` in 1 MB chunks, flushes, and closes `fos`, then `is`. It disconnects `uc` and unzips. Any other response code throws. The catch block calls `closeQuietly` on both streams, disconnects again if `uc` is non-null, calls `getagain(params)` and returns null. So cleanup happens in two places. Streams already closed on the success path get closed a second time if the unzip fails. Only the `closeQuietly` calls in the catch block keep a failure during copying from leaking a handle.

I'll put the input stream and the `FileOutputStream` in a try-with-resources block around the copy loop. Both then close when the block exits, in reverse order, before the unzip reads the file. The flush stays inside the block. I'll move `uc.disconnect()` into a `finally` on the outer try so it runs exactly once on every path. With that, `closeQuietly` has no callers and goes away, along with the `Closeable` and `IOException` imports. I prefer this to keeping the helper and adding a finally for the streams, because the helper only exists to make manual double-closing safe.

There are some behaviour shifts to watch. On success the connection now stays open through the unzip and is released afterwards. On failure, `getagain(params)` runs before the finally disconnects the old connection, which is the reverse of the current order. That should be harmless, but `getagain` still needs a look in case it depends on the old connection being closed. A test should cover three cases: a non-OK response, an exception mid-copy, and a successful copy. Each should end with the connection disconnected and both streams closed, and the failure cases should still reach `getagain` and return null.